ToolbarKeys declares its two toolbar composition keys with an opaque type, v0.t3_2. Readers cannot tell what these keys are or how they behave. They should be typed and built as the ordinary Compose static composition-local type, so the code reads clearly and stays consistent with the runtime library.

Today ToolbarKeys holds two public static fields, firstKey and secondKey, both typed as v0.t3_2. A static initializer builds each one from a LocalDefaultProvider value: DefaultSlot6 for firstKey and DefaultSlot5 for secondKey. What v0.t3_2 actually is stays unclear from its name. Since each one is created from a default-value provider and shared as a static key, it is probably a static providable composition local. I plan to use androidx.compose.runtime.StaticProvidableCompositionLocal for both the field types and the constructor calls. I will keep the same provider slots and the same field names, so existing readers of firstKey and secondKey need no renaming.

Before relying on this, I need to confirm that StaticProvidableCompositionLocal has a constructor taking a LocalDefaultProvider, or whatever LocalDefaultProvider adapts to. I also need to check that callers who read these keys or provide values for them still compile once the declared type changes. Other classes that refer to v0.t3_2 probably need the same treatment. A test should check that each key still resolves to its own slot's default when nothing is provided.